Annotation lookup cannot resolve methods that take parameters. Every method entry is resolved as a no-argument method, so any annotated method with parameters fails to resolve and is left out of the results. Parameterised methods, including overloads, should be found by their full signature.

Right now, for a method row, AnnotationLookup strips everything from the first parenthesis off memberCol and calls clazz.getDeclaredMethod(methodName) with no parameter types. That only matches a zero-argument method. Anything with parameters throws NoSuchMethodException, and an overload that happens to have no arguments would be picked even when the recorded entry meant another overload. Building Class objects from the recorded parameter text would mean resolving type names myself, including arrays and primitives. A cheaper route is to normalise the recorded signature text and compare it with IntrospectUtils.signature over getDeclaredMethods.

Normalising needs three steps. First, parameter annotations such as @Foo or @a.b.Bar(x) followed by a space are dropped. Second, varargs "..." is rewritten as "[]". Third, generic arguments are removed by deleting innermost <...> repeatedly, which handles nesting. That only works if IntrospectUtils.signature produces the same format, name plus erased parameter types in parentheses; I still need to check that. No match throws NoSuchMethodException, as before. The test should now find "clear" next to "old" and "stock".